Every recyclerview adapter in the app passes a hard-coded 2 as the data binding variable id for its item layout, with comments explaining that magic number. If the generated id list shifts, for example because a new binding variable is added somewhere, rows silently stop binding. Adapters should refer to the item variable by name so they keep working.

In SecondaryActivity the DataBindingAdapter for item_panoramas is built with a literal 2 as the variable id, and the comment says 2 is the generated data binding variable id. That number is an index in the generated BR class. It only stays correct while the set of binding variable names across the module stays the same. Adding or renaming a variable can renumber it, and nothing at compile time would catch the mismatch. I'll pass BR.item from com.dallatix.vdtbase instead, which probably matches the variable name the item layouts declare. I'm not adding a constant of our own, because that would just move the magic number somewhere else.

The same literal appears in many other places: the Feed, Path, Playlist, Favorites, Ranking and Language activities, and the bind() calls in MainBindingAdapter, PathDataBindingAdapter and CarouselAdapter. I'll update them all the same way and drop the stale comments. Each item layout needs a look to confirm its variable is really called item. BindingTest builds DataBindingAdapter with item_poi and checks the bound header text, arrow visibility and index drawable. It should use BR.item too, so the test pins that rows still bind correctly.